In the banner scenario factories, the provider for GetCurrentCountryIdUseCase is called bannerRepositoryProvider. That name is misleading. It suggests a repository, but the provider actually supplies the current-country-id use case. A doc comment has been added to explain that the slot is matched by type and position rather than by name. Anyone reading these factories has to notice that comment or trace the types to understand the wiring. The field and parameter names should say what they provide, so the factories read correctly at a glance and the apologetic comment is no longer needed.

GetSpecialEventBannerListScenarioImplFactory holds three providers. The second is typed Provider<GetCurrentCountryIdUseCase> but is named bannerRepositoryProvider. A comment explains that the slot is chosen by type and position, not by field name. The same name appears in the constructor parameter, in the field assignment, in get() where it feeds newInstance, and in the static create. The code works because newInstance takes arguments by position. Only readability suffers: the name describes something this slot does not hold.

Adding a better comment is the wrong fix. The comment is itself the symptom. Renaming to getCurrentCountryIdUseCaseProvider follows the convention of the sibling fields, such as specialEventUseCaseProvider, where the name is derived from the type. With that, the comment can simply go. I keep the argument order unchanged: special-event use case, then country id, then remote config. I also keep the get() order and its "constructor's order" comment, so nothing changes about what gets constructed. The field is public, so any code outside the class that reads bannerRepositoryProvider by name would break. That probably means generated component code or tests, and it still needs a look. The Java compiler will flag any reference I miss.

The same misnaming appears in the Top, Popular, BrariMex and PartnersTeamInfo factories, so I apply the same rename there. In BrariMex and PartnersTeamInfo the country provider is the third argument rather than the second, and I leave that order as it is. No behaviour changes, so a test only needs to pin down that create(...).get() still passes each use case into the matching constructor slot. Mocks that can be told apart per type make a swapped argument visible. Beyond that, a clean compile is the main check.